The class that registers, loads and unloads our shared textures and model geometry is called Material2. The name tells a reader nothing about its job. It reads like a second material type, which confuses anyone meeting code such as setMaterial2(Material2.getTexture(3)) or Material2.unloadAll() in the mission teardown. Please give the registry a name that says it manages loaded resources, and update every caller. That covers mission setup, the sky, weapons, effects, the catalog registration and view cleanup. Behaviour must stay exactly the same: same IDs, same textures, same unload timing.

Today every piece of gameplay code that needs a texture or a model goes through static calls on Material2. In Mission, the three explosion styles are built from Material2.getTexture(0). The skybox is fetched lazily with Material2.getGeometry(9991) in both loadLocalSky and loadRandomSky, behind the same null check. The player model comes from the ship class of the current world. Torpedo sprites get texture 3 or 0, and plasma bolts get textures 0, 1 or 3. Enemy, drone, mine and hangar models are fetched by type or by special IDs such as 7777 and 1111. Finally, dispose calls Material2.unloadAll() before it tears down the minefield and the other owned objects. The class's own comment says it keeps parallel arrays of registrations that stay for good, and that unloading only drops the loaded objects. So it really is a resource cache, not a material.

The problem is purely naming. "Material2" sits right beside the Model3D method setMaterial2, so a call like baseModels[0].setMaterial2(Material2.getTexture(3)) reads as though one material is being copied onto another. Readers can't tell that the static class is the place where assets are registered and released. ResourceManager says what the class does. I am renaming the class itself and leaving setMaterial2 on Model3D alone. That method belongs to the model API and has many callers of its own, so renaming it would widen the change for little gain.

I could add a thin wrapper or a deprecated alias that forwards to the old class. That would only keep two names alive for one thing. Every call site is a plain static reference, so a straight rename with all references updated is simpler, and the compiler will catch anything I miss. The static API stays identical: getTexture, getGeometry, addTexture, addGeometry and unloadAll keep their signatures.

Beyond Mission, I have to update several other callers: Trail, Minefield, the static initializer in DestructionSequence, FogCloud, SkyObject, Starfield, ExplosionSet, LaserBeam, the cleanup path in GameView, and Catalog.registerModels, where all four textures and the geometry IDs are registered. FogCloud also has a comment that mentions "Material2 index 0", so I'll reword it to refer to texture 0 so no stale name is left behind. After the edit I should search the whole project for any remaining "Material2" token that isn't part of setMaterial2, and also check string-based references or build configuration, if there are any.

There are a few edge cases to watch. DestructionSequence builds its fadeEffect in a static block, so its class-loading order relative to Catalog.registerModels does not change, because only the name changes. The odd branch in Mission that calls getGeometry(1111) and discards the result stays just as it is. In the shared-unload path, dispose still unloads first and then clears its owned fields, so a second call still skips those fields. Each numeric ID and texture index must be copied exactly, since a typo there would silently load the wrong asset.

For testing, I would pin down that after Catalog.registerModels, ResourceManager.getTexture(0..3) and getGeometry for the registered IDs return non-null objects. I would also check that Mission.dispose followed by a fresh setup reloads them correctly. A build that compiles with no remaining reference to the old class name is the main check. A quick smoke run through a mission, with torpedoes, plasma bolts, mines and the skybox, confirms nothing visual shifted.